The interface that tells collectors whether the running app version is still supported is called `CoroutineHost`. That name describes none of what it does and misleads anyone reading the consumers that depend on it. It should be renamed to say what it is, and every dependent updated.

`StartupViewModel` takes `appUpdateUseCase` typed as `CoroutineHost` and exposes its `dispatcher` flow as `appUpdateState`. The same type is injected into `HomeViewModel2`, into `VersionDeprecatedInterceptor`, and into the OkHttp builder provider in `NetworkModule`. The interface's own doc says it hears the server's version-check result codes and reports whether the version is supported, and `AppVersionMonitor` is its only implementation here. So the name `CoroutineHost` is the problem, not the behaviour. I'm renaming the interface to `AppVersionChecker`, which also matches the existing `appVersionCheckerProvider` in the component.

I'm leaving the members `dispatcher` and `awaitResult` alone to keep this a pure type rename. Every import, constructor parameter, KDoc reference, and the hand-written Dagger factories and component casts need the new name. Parameter names in `HomeViewModelProvider` and `OkHttpBuilderFactory` follow as well. There is also a Java interface with the same name that needs the same rename. Nothing changes at runtime, so the check is simply that the project compiles and the existing startup and home tests still pass.